The message box row model stores each conversation under generic field names that do not match their meaning. title holds the other user's id, sender the nickname, category the sex, count the birth year, content the distance, link the last message, and selected, readFlag, deleteFlag and extra hold cached profile-photo state. Code that reads these fields needs comments to explain the mapping, and it is easy to use the wrong one. The fields should be named for what they hold, everywhere they are used, including the message box tests. Behaviour must not change.

Today MessageListItem is a generic list item reused for the conversation list. MessageListActivity fills it from the cursor: title gets targetid, sender the nickname, category the sex, count the birth year, content the distance, and link the last message. A comment there has to spell out that mapping. MessageListAdapter checks category against "M" to pick the avatar and colour, passes count to AppHelper.calcAge, and uses selected, readFlag, deleteFlag and extra to decide whether to load a thumbnail. A reader has to remember that deleteFlag means "photo confirmed" and extra means the photo date. That mismatch is the whole problem. Nothing here is broken at runtime, but each use is a chance to pick the wrong field.

I am renaming the fields to targetId, nickname, sex, birthYear, distance, lastMessage, photoChecked, photoYn, photoConfirmYn and photoDate. One option is to keep the old fields and add accessors with meaningful names. That would leave two names for the same thing, and the tests and adapter would still reach the public fields directly. A straight rename is simpler and touches the same places. Nothing else uses this item, so I don't need a separate domain class beside it.

Most of the edits are mechanical, and the order-sensitive parts need the most care. writeToParcel and readFromParcel must keep the same field order, with the int writes in the same slots, so parcels written before and after the rename stay compatible. The "///" string that MessageListActivity builds for MessageActivity must keep the order id, nickname, sex, age, distance, because the receiver splits by position. The parcel constructor comment should name the new photo fields. photoYn, photoConfirmYn and photoDate are still not in the parcel, and photoChecked still starts false from its initializer. reset() keeps the same defaults under the new names: "N", "N", "" and false.

The list collection helpers indexOfTitle and retainTitles take their names from the old field, so they become indexOfTargetId and retainTargetIds. The refresh loop still updates existing items in place by target id, so the cached photo state survives each refresh. Anything that compares items, such as compareTo, probably uses date or title and needs a look. Any other caller of these fields or helpers still has to be found and updated.

MessageBoxTest reads these fields directly. It joins targetId, nickname, unreadCount and lastMessage to check the first row. It uses targetId to work out which row belongs to user b. It waits on photoChecked before testing the recycled-row photo click. After the friend filter and after delete-all, it checks that the remaining row's targetId is c's id.

The tests only need the new names, and their assertions stay the same. They already pin down what matters here. The row shows the right id, nickname, unread count and last message. The last message and unread count update after a reply. A recycled row does not open another user's photo once photoChecked is set. The friend filter and delete-all keep the right conversation. If they pass unchanged apart from the names, the rename is behaviour-neutral.